The overlay setup in RecorderScreenService wraps several findViewById calls in redundant parentheses before attaching click listeners. They are noise, they are spaced unevenly from line to line, and they read differently from the nearby audioButton setup. The wiring should read cleanly and consistently, with the same views getting the same listeners and no change in behaviour.

Right now the overlay wiring wraps the lookups for btnRecScreen, btnScreenShot and btnSetting in parentheses, so they read as `( overlayView.findViewById(...))`. The btnClose lookup is wrapped too, with different spacing. Each wrapped result then gets its listener: OpenRecordScreenListener, StartNotificationListener, OpenSettingsListener and StopServiceListener. The parentheses do nothing. Member access already binds to the call's result, and there is no cast inside them, so the wrapping is only clutter. The audioButton handling between these calls is already written without it.

I'll drop the parentheses and chain setOnClickListener straight onto each findViewById call. The same IDs keep the same listeners, so nothing changes at runtime. Null handling also stays the same: a missing view fails the same way with or without the wrapping. I'm leaving the audio toggle and the AppUtils.bubbleAudioListener assignment alone. Because behaviour doesn't change, no new test is needed. A build check and a quick tap through each overlay button will confirm it.